Picking one of the server's default covers in the cover-changing popup does not work. Tapping a cover from an album grid should fetch that image and either post it straight away (if it is already selected) or open the crop menu at the 1200:450 cover ratio, like a camera photo does. Today the image fetch is attempted on the main thread, which the image loader does not allow, so the server cover never reaches the crop menu or the account. Users should be able to choose a server cover, crop it, and see it in the cover flipper next to their other covers.

The item-tap handler in CoverChangingDialogPopup calls ImageLoaderUtils.fetchBitmap(obj.imageUrl) inline in its else branch, on whatever thread delivers the tap, which is the main thread. fetchBitmap is a synchronous fetch built on Picasso, and Picasso refuses synchronous fetches on the main thread. So the call fails before any of the code after it runs: an already selected item is never saved as belrotec_temp_img.jpeg and posted through postCoverBitmap, and an unselected one never opens the crop menu. Camera photos take a different route, which is probably why only the server's covers are affected.

The fix is to move only the fetch off the main thread and keep everything else where it is. I start a plain Thread that calls fetchBitmap, then hand the result back through LinphoneActivity.getInstance().runOnUiThread. Inside that runnable the existing logic stays unchanged: the isSelected check, onCropStarted, Utils.rotateBitmap, creating the CropPhotoDialogMenu, the listener that saves, posts, dismisses, clears itself and calls onCropFinished, and the titles, aspect ratio and show call. All of that touches views and dialogs, so it has to stay on the main thread. That is why the fetch and the UI work are split, rather than running the whole block on the worker.

I considered two other options. One is Picasso's asynchronous load into a Target. The other is adding an asynchronous variant to ImageLoaderUtils. Both mean changing a shared helper, or working around Picasso's weak reference to the target, which can be collected before it fires. A short-lived thread plus runOnUiThread keeps the helper's contract as it is and keeps the change local. Because the worker's result is captured in an effectively final local, I copy it into a mutable bitmap inside the runnable, since the unselected path reassigns it with the rotated bitmap.

A few cases still need care. obj.isSelected is now read when the UI runnable runs, not at the moment of the tap. That is still on the main thread, so it sees the current selection. If the fetch fails, fetched is probably null, and that null reaches saveBitmapToAppData or rotateBitmap exactly as it would have before; I still need to look at how those two handle null. onCropStarted still hides the dialog before rotating, and only the crop-complete listener shows it again, so that ordering is unchanged. The activity is looked up again through getInstance() inside the runnable, which assumes it is still alive when the fetch returns.

Other changes go with this one. The user's display name is also written to the nameView found by id in the LinphoneActivity runnable, alongside the nameView field. TextLayer gains a way to build a layer from another member's drawing request. Both are separate from the cover fix but ship with it.

The test should drive the real path. It opens the cover popup, waits for the default covers to load, taps the first album in lstPhotoAlbumsView, and clicks the first cell of the l_library grid. It then waits until coverFragment.getSelectedBitmaps() holds one bitmap, which can only happen once the background fetch has come back. After that it goes back and adds a camera photo as before. At the end the cover flipper should hold 2 children instead of 1, and the account's coverPhoto should still match currentUser.getThumbnailUrl(). The name test should also check the TextView found by R.id.nameView.